In CircleCateItemViewBinder, the selection helper takes a boolean parameter named `b`. That name says nothing about what the flag means, so anyone reading the bold and text-size logic has to work it out. The parameter should have a descriptive name, and the method should behave exactly as it does now.

The private method setItemSelected(Holder, boolean) does three things with its flag. It marks itemView as selected, it switches the title between Typeface.DEFAULT_BOLD and Typeface.DEFAULT, and it sets the title size to 14 or 13 sp. The flag is called `b`, so each of the two ternaries reads as "b ? ... : ...". A reader has to trace the method back to the setSelected call to learn that it means selected state. Renaming it to `selected` makes each line explain itself, and it matches the Android setSelected naming it feeds into.

This is a local rename inside one private method, so callers are unaffected. They pass the value by position, and the signature type does not change. The existing comment about sp units stays as it is. There is no behavior change and no edge case to think about. I expect no test changes; any existing test on selection styling should pass unchanged.